In the diamond pickaxe block-break listener, the loop over the "Tools.DisableLeveling.Pickaxe" config list uses a cryptic variable name, `matn`, which makes the check that skips leveling for excluded block types harder to read. The name should clearly say that each entry is a material name, with no change in behaviour.

In `EVENT_MineBlock_D_Pickaxe` the handler first checks that the player holds a `DIAMOND_PICKAXE` whose stripped display name matches the player's stripped display name. It then loops over `plugin.getConfig().getStringList("Tools.DisableLeveling.Pickaxe")` and returns early if `Material.matchMaterial` of an entry equals the broken block's type. The loop variable is called `matn`, which is unclear. A reader has to infer from the `matchMaterial` call that it holds a material name from config.

I'm renaming it to `materialName` and leaving everything else alone. The config key, the comparison and the early return stay as they are. The variable is local to the loop, so nothing else in this file or elsewhere depends on the name. Behaviour is identical, so no new test is needed. Existing behaviour is still that a listed material stops leveling and an unlisted one falls through to the rest of the handler.